The CSJ bidding client still builds its requests through the old ProtoRequest builder API: it casts ProtoRequest.createBuilder results, calls setBody/setUrl/setRetryCount/setSuccessListener/setErrorListener, and uses the odd build_3 and getWinNoticeUrlList_2 style accessors. The other bidding clients (GDT, KuaiShou, ad strategy) are moving to the shared protobuf request factory and standard protobuf accessors, so this client no longer fits the common networking layer. Both requestBidding and requestBiddingWithIp should go through the same request path as the other bidders, with the same retry behaviour, callbacks and results.

Both public methods in this client, requestBiddingWithIp and requestBidding, build a protobuf POST or signed request. They do this with ProtoRequest.createBuilder, then cast the result back to ProtoRequest. They set the body, URL and a retry count of 1, attach a typed success listener and an error listener, then call build() and send(). The success path of requestBiddingWithIp maps a CSJS2SBiddingCustomBean.BidResponse into a CSJS2SBiddingBean.Resp. It copies adm and the win and loss notice URLs when the first ad's creative has any of them. Both error paths forward error.getMessage() to callback.onError.

The need comes from the surrounding networking code. The sibling loaders now build through ProtoRequestFactory.createBuilder with setMessage, withUrl, withConfig, withCallback, withHandler and build2. Their message classes use plain build() and the standard repeated-field getters. This file still depends on the old ProtoRequest builder surface and on build_3 and the _2 suffixed list getters. I should treat those as going away and not keep calling them. Leaving this client on the old path would make it the odd one out, and it probably would not compile once the old builder is gone.

I'll follow the exact shape GdtBidder uses, not invent a local wrapper. The retry count of 1 becomes a RequestRetryPolicy(10000, 1, 1f), matching GDT. That fixes a timeout value this code never set explicitly before, so I accept the value GdtBidder uses. The result type becomes BaseVolleyRequest instead of a cast ProtoRequest, and I keep the local variable so request.send() and the timing code around it stay as they are. I won't switch to chaining .build2().send() inline as the others do. Keeping the variable leaves the method-level timing untouched. The explicit post() call goes. The factory probably posts protobuf bodies by default, and that still needs a look, because the KuaiShou loader passes withPageIndex(1) where it used to pass method(1). The AdStrategyLoader simply drops setMethod(1).

The new callback is no longer typed to the response class, so inside each withCallback I cast r to the expected type. That is CSJS2SBiddingCustomBean.BidResponse in the IP variant and CSJS2SBiddingBean.Resp in the other, and the rest of each body keeps working on a variable named response. The edge case is a mismatch between the default instance passed to the factory and the cast. I keep them paired per method so the cast cannot throw for a well-formed response. The error handlers keep calling error.getMessage(), so the handler argument still has to expose that.

Inside the mapping, build_3() becomes build() on the request messages, the AdSlot and the result builder. getWinNoticeUrlList_2 and getLossNoticeUrlList_2 become getWinNoticeUrlList and getLossNoticeUrlList. The condition on getWinNoticeUrlCount or getLossNoticeUrlCount being greater than zero stays exactly as it is. The timing checks and the encoded log strings stay unchanged, and I won't touch their contents.

A test should stub the request layer and feed a BidResponse with one ad carrying win and loss notice URLs. It should then assert that the Resp passed to onSuccess has the same status code, adm and URL lists. It should also check that a response with no notice URLs leaves adm unset. On failure, onError should receive the error's message. For requestBidding, the decoded Resp should reach the callback unchanged. It is also worth asserting that the configured retry policy allows one retry.